Photo verification from the Me tab's badge does not work: asking for verification, reading its state and withdrawing it are all reported as unsupported errors. Users cannot get verified. The request, state and cancel calls should reach the service, and their answers should reach the listeners.

In the protocol class, requestVAuthetication, requestVAutheticationState and requestCancelVAuthetication each return unsupported(...), so the verification screen never gets an answer. I plan to send them as own iq requests in the jabber:moblve:vauth namespaces, tagged with purposes that start with "vauth". The result dispatch then needs a branch for that prefix that hands the stanza to a dedicated handler. That handler reads url, smallurl, vavatar, index and state from the query. A refused request is reported as the kept state. A cancel answer is only passed on when it is not an error.

The best check is an end-to-end test in the verification package. It adds a photo to the user's own album, picks that photo from the verification screen, takes a camera photo, submits, and expects the passed message. The test reuses openAlbum and addPhoto from PhotoActivityTest. Those helpers are package-private today and live in the album package, so they must become public for the vauth test to call them.